Installing a `com.apple.wifi.managed` profile payload for a WPA2 network needs coverage: the network should show up in WifiManager's configured networks with the right SSID, pre-shared key and hidden flag. Removing the profile should make it go away again. Without a test, a regression in adding or cleaning up such networks could slip through unnoticed.

The suite already checks an enterprise Wi-Fi case: after removal, the test asserts the user certificate is gone and `wifi.getConfiguredNetworks()` is empty. Nothing covers a plain WPA2 payload with a password. I want a test that installs a payload with `SSID_STR` "Office", `HIDDEN_NETWORK` true, `AutoJoin` false, `EncryptionType` "WPA2" and `Password` "secret", and expects "Acknowledged". It should then read the first configured network and check the quoted SSID, the quoted pre-shared key and `hiddenSSID`. Joining those three into one string keeps the check to a single assertion and gives a readable message on failure. The test needs `WifiConfiguration` imported.

Removal is the tricky part. The network is probably dropped after a short delay rather than right away. So after the remove is acknowledged, I advance the clock with `ShadowSystemClock.advanceBy` by 3 seconds. Then I poll with `TestDevice.await` for up to 10000 ms until the list is empty, instead of asserting at once. That pins down both that the network is added through WifiManager and that it is removed later, without a flaky timing assertion.